The errors thrown when an @Subscribe or @Produce method has the wrong signature are long and roundabout. A developer who hits one should see at once which method is wrong and what shape it must have. The event bus's other error messages are being shortened in the same direct style.

In AnnotatedHandlerFinder, the subscriber check rejects any @Subscribe method whose parameter count is not one. Its message tells the developer that the method "requires N arguments" and then adds that it must require a single argument. The producer check rejects @Produce methods that take parameters or return void. Its message says the method "takes arguments or returns nothing" without saying which of the two is the fault. The producer message names the problem rather than the fix. I am already shortening the messages in EventHandler, EventProducer and EventBus2, so these two should match. I will lead each with the annotation and the method, then state the rule plainly. For producers that means saying the method must take nothing and return the event.

Only the message text changes. The conditions, the IllegalArgumentException type, the seen-set deduplication and the producers map are all left alone. Any test that matches on the old wording probably needs updating. Useful tests would check that a two-argument @Subscribe method and a void @Produce method each throw IllegalArgumentException with the new text, and that the method appears in that text.